Publishing a new course plan always reports success and hands back a "cancelled" result, without checking the server's reply. A failed publish therefore looks like it worked. Callers also have to treat "cancelled" as "published" to refresh. A published plan should return a normal OK result, and the course detail screen should reload only on that.

In NewCourseActivity, the handler that receives reply 272 calls submitSuccess whenever arg1 is 10026. That method shows the success toast and, according to its own comment, never reads the reply body and finishes with RESULT_CANCELED. DetailCourseActivity matches this by reloading the latest course only on RESULT_CANCELED, so pressing back with nothing published also triggers a reload. I will send the 10026 reply object to parsePublishsonObject instead. It already reads the body and answers RESULT_OK, so it can probably also tell a failed reply apart. submitSuccess stays, and its comment will say it is no longer called.

Changing the result code means DetailCourseActivity must reload on RESULT_OK, still clearing type-5 dynamic data first. ListGrowthActivity compares requestCode against RESULT_OK, which is a plain typo, and should compare resultCode. A test should publish a plan and assert RESULT_OK and the stored record. It should also check that a rejected reply neither finishes the screen nor reports success.